Two localisation keys are misspelled: EXPORT_SATUS and DELETE_EXPENSES_QEUSTION. They should read EXPORT_STATUS and DELETE_EXPENSES_QUESTION everywhere they appear, so that the names are easy to find and hard to mistype. The text users see and the key numbers must stay the same.

Both misspellings run through the whole chain. LanguagePack defines them as int ids 302 and 403. The English and German packs switch on them and return "State"/"Status" and the question text. Language exposes them as static strings. Outside the tests, each is then used in one place: ExportExpenses labels its status StringItem with EXPORT_SATUS, and ControllerBase passes DELETE_EXPENSES_QEUSTION to the QuestionBox. I rename each one at every use and leave the numeric values and returned strings alone, so lookups and what users see do not change. I don't add an alias for the old spelling, because keeping both names would bring back the confusion this rename is meant to fix.

ExportExpensesTest finds the status item by label through item(screen, Language.EXPORT_SATUS) in two places, in export and in the cancel path. Both need the new name or the test will not compile. The tests should still pin down what they already check: the status label still resolves to the same StringItem, and after a cancel it reads "Abgebrochen...". I also need to search the rest of the project, including any other language packs, for leftover uses of the old names.